The shared base for the game's Robolectric tests can only drive one login path from start to finish, and it cannot be trusted when a test waits for the same kind of game message twice. We need login tests that reach the entrance dialog and stop there, submit the phone-and-code dialog from other routes, and drive the activity through later lifecycle steps. Waiting for a repeated message, such as a second login, must wait for a new message, not return an old one. Launch-time activity starts must not leak into a test's checks.

Today `await(prefix)` runs the main looper until any message in `unity()` starts with the prefix, then returns the first such message. That is fine for one-off messages, but a test that logs in, logs out and logs in again gets the first `LOGIN_` message back at once, without waiting for the new one. `codeLogin` also waits on the bare `LOGIN_` prefix. That probably also matches failure messages, so a helper meant to return a successful login could hand back a failure and let the test go on with the wrong data.

I want `await` to mean "one more than last time". I'll keep a static map from prefix to how many times that prefix has been awaited. On each pass through the looper I collect every match and stop once there are more than that count. Then I return the match at that index and raise the count. The count is per exact prefix string, so waiting on `LOGIN_SUCCESS#` and on a shorter prefix keep separate tallies. Callers should use one prefix per kind of message. The map is static, like `unity()` and `waitUntil`, so it must be cleared in the `@Before` method next to `resetSwitches()`, or counts would carry over between tests. A direct `waitUntil` on `unity()` does not move the count. That is why the StartTest check that waited for four messages should become `await("INIT_SUCCESS#")`, so the `launchAuthorized` path and that test agree on how many init messages have been used. I could instead keep a global read cursor into `unity()`, but that breaks as soon as messages of different kinds arrive out of order. Per-prefix counting is simpler to reason about.

`codeLogin` does too much in one block. The new login tests need to open the entrance and inspect it without choosing a path, for example to check that the agreement checkbox gates the buttons. They also need to fill the code dialog after reaching it some other way. So I'll split it into `entrance()`, which calls `Login()`, waits for a showing dialog and returns it, and `submitCode(phone)`, which fills the account field, taps send-code, waits for `StandInServer.sentCodes` to hold the phone, enters the code and taps login. `codeLogin` then chains the two through `garmevik_other_login` and awaits `LOGIN_SUCCESS#` instead of `LOGIN_`. `submitCode` needs no instance state, so it can be static, and I'll import `EditText` instead of writing the full name each time.

`launch()` currently throws away the `ActivityController`. Tests that check what happens on pause, resume or destroy, such as the float view or returning from the WeChat or Douyin entry activities, need it. I'll keep it in a protected field and take `activity` from it. `setup()` is still called as before.

After the permission result in `launchAuthorized`, the SDK may start activities during startup. The agreement test asserts that `getNextStartedActivity()` is null after a blocked WeChat tap, and a leftover start from launch would break that check. So I'll clear the started-activities queue right after `onRequestPermissionsResult`, before awaiting `INIT_SUCCESS#`.

The tests should pin down a few things. `codeLoginReachesTheGame` still gets a full user payload and the server saw the right phone. A second `await` of the same prefix blocks until a genuinely new message arrives. StartTest still sees `FIRST_AUTHORIZATION_SUCCESS#` and `INIT_SUCCESS#` at positions 2 and 3 of `unity()`. The agreement test sees no started activity before the checkbox is ticked.